The login screen's response handler tests `msg.what` against the bare numbers 262144258 and 262144256 to spot network-failure and request-failure replies. The same magic numbers recur across many activities. They should be named shared values, so the code reads clearly and a code change happens in one place.

In AcSysLogin's handler, the reply is parsed with `_F.createResponseJsonObj`. Then `msg.what` is compared with 262144258 and 262144256, which the comment above them calls network-request-failure message types. Both branches show `result.getMsg()` in an error box and return. The numbers say nothing about their meaning, and the same pair is copied into AcSysMain, AcSysSplash, AcMProgress, the marking and question screens, and the image viewers. If the HTTP layer ever changes a code, every copy has to be found and edited by hand.

I'll use `_V.HTTP_POST_RESPONSE_NET_PROBLEM` and `_V.HTTP_POST_RESPONSE_FAIL` and add the `_V` import. I'm choosing constants in the shared util class over a local constant in each activity, because the value belongs to the HTTP layer. AcMProgress uses them as `case` labels, so they must be compile-time constants. Their values must stay 262144258 and 262144256 so behaviour doesn't shift. The code that posts these messages probably should use them too; that still needs a look. A test should check that both codes still show the error box and return before any later handling.